The event posted when a photo item in the group grid is tapped is named as if it were about a folder, yet it carries the tapped photo's file path, which MainActivity opens in the cropper. The name misleads readers. The event type should say what it represents, a photo item selection, and behaviour should stay exactly as it is.

Today PhotoItemSelectListener.onPhotoItemClick posts a FolderEvent built from the clicked filePath. MainActivity's onEventMainThread subscriber takes that event and calls openCropper with event.folderName. The existing comments already admit that folderName holds a file path and not a folder. The fault is only in naming. Anyone reading a subscriber for FolderEvent would expect folder navigation, not cropping.

I am renaming the class and moving it to PhotoItemEvent. I am not adding a second event type and keeping the old one beside it, because two types for one purpose would invite mismatched posts and subscriptions. EventBus dispatches by class, so the poster and MainActivity's subscriber have to switch together, or the click would silently reach nothing. The folderName field stays for now to keep the change small. Any other FolderEvent users in the project still need a check. A test should post PhotoItemEvent with a path and confirm that the cropper opens with that same path.